The test helpers that count rows and run statements against the app's database take only a finished SQL string, so every test builds its WHERE clause by appending ids to the text. Tests should instead pass values as bound parameters. That keeps the queries plain and uniform across the suite.

Today Screens.count and Screens.execute accept a single SQL string. Tests such as WaitTimeTest glue the allocation's NetworkId onto "WHERE NetworkId = " by concatenation. This works for ints, but it repeats the same string-building in many places and cannot take bound values. I'll give both helpers a varargs Object... parameter. execute can hand these values straight to execSQL(statement, values). rawQuery takes a String[], so count has to convert each value with String.valueOf first. With no values passed, that is an empty array rather than null, and that should be fine for a query with no placeholders.

Every caller of the helpers needs the same change. That includes WaitTimeTest's wait on the allocation row and its CreatedAt update, plus the calls in RunStepGatesTest, DeallocationTest, PointToPointTest and Screens itself. The tests should still wait for exactly one allocation row. After the update, the run should read as 40 minutes old.